The splash screen's location search has a few problems. When a venue has no address, it shows the address of the venue listed before it instead of no address. If a second location fix arrives while places are still loading, a second search starts and the map can open more than once. After "Connection failed" is shown, leaving the app and coming back should keep the retry message rather than break the screen. Each venue should show only its own address, a search should open the map once, and the retry state should survive a background/foreground cycle.

In SplashActivity, onLocationChanged accepts any fix whose accuracy is below 1000 and starts a new JSONParse every time. A second accurate update arriving while the first search is still running starts a second search. Each search's onPostExecute probably launches the map, so the map can be started twice. The venue parsing keeps name and address in variables that carry over between loop passes, so a venue without an address inherits the previous one's. stopLocationUpdates calls removeLocationUpdates even when the client never connected. After a connection failure, onStop then probably fails on a disconnected client. The fixes for these live in SplashActivity and in the stub VenueSearchServer, which now leaves out the address key when the venue's address is empty. In this test class my job is to pin the behaviour down.

For the address case, I give a fix in Rotterdam and wait for the maps intent. I expect the first venue to carry "Dominee Jan Scharpstraat 298" and the second to be "Erasmus Bridge" with an empty address. Without the fix, the second venue would carry the first one's address. This relies on the stub venue data holding Erasmus Bridge with an empty address near that point, which I still need to check in stubs/venues.tsv.

For the duplicate search, I set up the activity and give one fix. I advance the clock by three seconds with ShadowSystemClock.advanceBy, which needs a Duration import if the class lacks one. Then I give a second fix close by. The single maps intent must carry the first fix's latitude, 52.3731, and four venues. After waiting for any further started activity, getNextStartedActivity must return null, so the map started once. Checking the latitude also shows that the later fix was ignored and did not replace the first.

For the retry case, setupActivity hides the controller, so I switch to buildActivity(...).setup() and keep the ActivityController. That needs the import for ActivityController. With both providers disabled, I assert the failure text. Then I run pause, stop, restart and resume and idle the main looper. The same "Connection failed.\nClick here to retry" text must still be shown. This exercises the guarded stopLocationUpdates and the disconnect in onStop, and the rest of the existing test then re-enables GPS as before.